The video detail screen's progress callback implements the ffmpeg statistics interface through unclear names: it implements `i3.p_2`, overrides `e`, and reads `statistics.f`. That makes it hard to read and hard to keep in step with the ffmpeg-kit API. It should use ffmpeg-kit's public statistics callback directly, and report progress the same way it does now.

Right now `VideoDetailStatisticsCallback` implements `i3.p_2`, overrides `e(i3.o_2)`, and passes `statistics.f` with `activity.convertSource.getDuration()` to `ViewBindings.calculateProgress`. It then posts a `VideoDetailProgressRunnable` through `ThreadUtils.a`. None of `i3.p_2`, `e`, `i3.o_2`, `statistics.f` or `ThreadUtils.a` says what it is. The same pattern appears in the audio, folder and record callbacks, and they are moving to ffmpeg-kit's `StatisticsCallback`, `apply(Statistics)` and `getTime()`. This class should match them, so whoever passes it as a statistics listener keeps type-checking.

I'll switch the interface, the method signature and the field access, and keep the progress calculation and the runnable exactly as they are. Some siblings use `ThreadUtils.runOnUiThread` while this class calls `ThreadUtils.a`. That is a separate question, so I'm leaving the dispatch alone. I still need to check that `getTime()` returns the same unit `calculateProgress` expects, since the old field's meaning isn't clear from the name alone. A test should feed in a `Statistics` with a known time and a known source duration and check the progress value given to the runnable.